Three problems in the search index panel. Renaming the search database to its current name, and confirming the overwrite, destroys the database. A failed rename on disk still changes the name shown in the field. A "-logfile" option with no file name after it goes to the indexer, which then takes an input file as its log. The indexer can also hang when it prints a lot of output. Same-name renames should change nothing, failed renames should leave the field alone, and a bare "-logfile" should be reported without running the indexer.

In the rename action, when the dialog returns 0 the code first removes an existing target folder so the old folder can be renamed onto that name. It then calls renameTo, ignores the result, and always sets databaseField to the new name. If the new name equals the current one, probably after the dialog trims it, the "existing target" is the database itself. It gets removed, and the rename then has nothing to move. I'll skip the whole block when getNewName() equals the field text, so that case cannot reach the removal. When renameTo returns false I'll return before setText. That way the field, and the preview its document listener refreshes, never name a folder that a failed rename did not create. A test should rename to "JavaHelpSearch " with a trailing space, confirm the overwrite, and check that DOCS is still there.

For the options, the parser finds "-logfile" and looks for the start of its value. When start stays -1 there is no file name. Today the code goes on and builds the command anyway, and the indexer would then read the next argument, an input file, as its log. I'll show a message, turn createButton back on, and return before any process starts. Filling in a default log name instead would hide the user's mistake. A test passes "-logfile" alone, waits for the message, and checks that no JavaHelpSearch folder appears and that the button is enabled again.

The indexer is started with Runtime.exec, and nothing reads its stdout or stderr. Once a pipe buffer fills, the process can block and waitFor never returns. The indexer writes its real output to the log file, so I'll start it through ProcessBuilder in the same working directory, with both streams redirected to DISCARD. That is simpler than starting reader threads for output nobody uses.